Clean up two small readability problems in the quality chooser adapter. The parameter of getItemId is misspelled "positino". The stream label logic also wraps a value that is already a String in String.valueOf, which adds noise. Behaviour should stay exactly the same.

Right now getItemId takes a parameter named "positino" and returns it as the id. It is a typo, and it reads oddly next to getItem and getView, which both use "position". Renaming it to "position" affects only the local name, so callers are unaffected.

In getView, when a stream has a positive bitrate, the label comes from a nested conditional. Each branch already produces a String: "Auto" for the 99999 marker, "restored HD" for 99998, and String.valueOf(bitrate) otherwise. Wrapping that whole expression in another String.valueOf does nothing. I'll drop the outer call and keep the conditional and the marker comment. The null or non-positive bitrate fallback, which uses UrlUtils.fileName, stays as it is. A test would only need to confirm that the three labels and the returned item ids are unchanged.